The step-counting service does not build against the app's own resources and the standard EventBus API. It imports another library's R class and calls EventBus through unclear single-letter methods. It should use the app's resources and post step updates through the normal EventBus calls, so that step counts keep reaching subscribers.

Right now SensorService imports com.wang.avi.R, which belongs to another library's package. Its notification resources therefore resolve against the wrong R class, or fail to resolve at all. The service also gets its bus with EventBus.c() and publishes each step update with eventBus.l(stepReceived). Those names are unclear and are not the documented EventBus API, so they probably break against the real library. I am switching the import to com.drataro.activity.R. I am also using EventBus.getDefault() for the field and eventBus.post(stepReceived) where todaySteps and stepReceived are filled in. The publish behaviour stays the same: the post still happens before the repository insert.

Any resource names the service uses still need a look to confirm they exist in the app's own R. Other classes probably use the same odd EventBus calls and need the same fix. The subscribers need checking too, to confirm they register on the default bus. A test should check that a step change posts a stepReceived event carrying the calories value to a subscriber registered on EventBus.getDefault(). The existing NumberFormatException risk from parsing weightValue and heightValue is outside this change.